GetLoomsQuery does not build against the current Apollo API, and other query classes in the package have the same problem. It does not provide the root field that Query operations now require. It also writes the sortGrouping variable through a generic raw-enum adapter instead of the adapter for the LoomsSortGrouping type. The query should compile again and send sortGrouping correctly.

Right now GetLoomsQuery implements id(), name(), document() and variable serialization, but it has no rootField() override. The sibling queries (SearchFoldersQuery and the watch-later and recent-activity queries) are being moved onto the real Query interface, which GetTranscodedVideoUrlQuery already implements, and each one gains a rootField() that returns a CompiledField named "data" over a "Query" ObjectType. I'll add the same override here so every operation in the package matches.

The other issue is sortGrouping. It is written with RawEnumAdapter.nullable().present(), which comes from a typeadapters package that the rest of the cleanup drops. I'll replace it with the dedicated SortGroupingAdapter from app.apollo.adapters and keep the same nullable().present() chain. That fits the typed LoomsSortGrouping value and sits next to TypedValueAdapter, which is already imported. The Optional.Present guard stays exactly as it is, because the comment says the server may treat an absent value and an explicit null differently. Limit still goes through IntAdapter unchanged. A test should serialize variables three ways: sortGrouping absent, which should write no key; present as null, which should write an explicit null; and present with a value, which should write that enum's string. It should also check that rootField() returns "data".